Each screenshot test class in the Robolectric suite writes its own PNG files to target/screens. Several also draw dialogs over a dimmed screen, each in its own way. The dim colour and the centring differ, and some skip creating the directory. There should be one shared way to save and compose screenshots so the images come out consistent.

Right now StartPlayer draws a view into a bitmap, creates target/screens itself, and compresses the bitmap to name.png. StartSettings, StartStorage and BrowseSupport each repeat that file writing. The three dialog variants also differ. StartSettings dims with 0x99 and never calls mkdirs. StartStorage also dims with 0x99. BrowseSupport.shot dims with 0x88, resets drawable state, and uses the window's screen location, centring only when that location is 0,0. Device.screenshot has yet another copy of the saving code.

I'll pull the file writing out of Device.screenshot into a package-level Device.save(bitmap, name), and StartPlayer will call it in place of its inline stream. The most complete composer, BrowseSupport.shot, moves to Device.shot so the settings and storage tests share it. This does change their dim colour to 0x88 and positions popups at their real location. StartSettings now also idles 300 after its default idle. StartBrowse has to import the shot from Device instead. A null window in shot should still yield the plain screen. A quick check should confirm that StartPlayer's image still lands in target/screens under the same name.